Date handling in DateUtils is wrong in several places. startOfDay does not return the start of the day it is given; it lands a day later, so callers have to subtract extra hours to reach yesterday. Clamping a date between a minimum and a maximum compares the day before the month and the year, which is not calendar order. clampToRange applies the year range to the day and the day-of-month range to the year. Dates need to round, order and clamp correctly so that message timestamps and date pickers behave as expected.

Right now startOfDay builds a DateTime in the default zone and then adds one day through the chronology's days field before it rounds. The result is the start of the following day, not the current one. Its Javadoc even describes a six-hour shift, which does not match what the code does. The fix is to add zero days so the rounding works on the input day itself, and to cut the comment down to what the method promises: rounding down to the start of its day in the default zone. I would rather keep the existing structure, which already skips rebuilding the DateTime when the millis are unchanged, than rewrite it around a different Joda call. The MessageListTest setup currently subtracts 36 hours to reach yesterday noon. That figure only works because of the extra day, so it has to become 12 hours.

The min/max clamp compares day first, then the middle field (probably month), then year, and its comment says outright that this is not calendar order. A date like Jan 31 of an early year would wrongly count as later than a max of Feb 1 in a later year. Swapping the outer and inner comparisons to year first and day last, in both the min and max blocks, gives lexicographic calendar order and leaves the copyFrom and return flow as it is. The month comparison in the middle stays where it is.

clampToRange has the fields crossed. It clamps date.day into the ±150-year window and date.year into 1 through the month length. It also takes that month length from startYear instead of the date's own year, so February in a leap year would be measured against the wrong year. I clamp the year first, default a null month to JAN, then compute maxDayOfMonth from the clamped year and clamp the day into it. Doing it in that order means the leap-year check uses a year that is already valid.

Tests should pin down several things. startOfDay should equal the input's own midnight, and should be idempotent on a midnight. Dates that differ only in year, only in month or only in day should clamp correctly against min and max. Feb 29 should survive in a leap year and clamp to 28 otherwise. Years outside the window should snap to its edges.